The schedule screen's callbacks still reach into the fragment through short, opaque calls to get resources, the fragment manager, and to show dialogs. These calls appear when opening the member filter, the date picker and the category choice dialogs. Nobody can tell at a glance what they do, which makes this code hard to review and risky to change. The same calls should read as the standard AndroidX fragment and dialog API. Behaviour stays the same: the same dialogs open with the same tag, and the filter limit is still read from the same resource.

In this callback class, three branches act on a ScheduleFragment. One fills a ListViewModel with all members, the current filtering and the member_filter_limit integer, then opens a MemberFilterDialogFragment. Another sets the date on the DateViewModel and opens a DatePickerFragment. A third sets the query on the SearchViewModel and opens a CategoryChoiceDialogFragment. Each uses `n()` for the fragment manager and `h0(...)` to show the dialog, and tags it with ScheduleFragment's simple name; the member filter branch also uses `r()` for resources. The names say nothing, so a reader has to trust that `r()` returns Resources and `h0` shows a DialogFragment.

Going by the sibling callbacks, `r()` is `getResources()`, `n()` is `getParentFragmentManager()`, and `h0(manager, tag)` is `DialogFragment.show(manager, tag)`. I'm changing to those names rather than adding helpers or wrappers: the readable API already exists on Fragment and DialogFragment, and a wrapper would only hide it again. I want to keep the parent fragment manager as the host, not the child manager. Switching managers would change where the dialogs live and how they survive configuration changes. The tag argument and the order of view-model setup before showing stay the same.

The same renaming has to go through the related callbacks so the code reads the same throughout. That covers the blog list, news list, news viewer and member detail callbacks, including the RecyclerView scroll calls. It also covers the swipe-refresh checks, which become `isRefreshing()`. A test should check that each action still shows the right dialog on the parent fragment manager with the ScheduleFragment tag. It should also check that the member view model's selectedIndex equals the member_filter_limit resource value.